The binding classes for our layouts (item_friend_stack and the others) fetch the default data-binding component in their static bind and inflate helpers, then ignore it and pass null. This leaves dead locals and unused imports that trigger lint warnings and confuse readers. Clean them out without changing how binding or inflation behaves.

In ItemFriendStackBinding, the one-argument bind and the two short inflate overloads each start by assigning DataBindingUtil.getDefaultComponent() to a local named defaultComponent. The local is never read. Each method then delegates with an explicit null component. The comment in the three-argument inflate says as much. The only reason the DataBindingComponent and DataBindingUtil imports exist is to support those locals. I considered the other fix the code hints at, which is passing defaultComponent through instead of null. That would change behaviour whenever a default component is set, and the task is cleanup, so I will drop the locals and both imports and keep the null delegation as it is.

The getDefaultComponent call is only assigned to a local, so removing it should not change what the methods return. I would still check whether it has side effects. The same pattern appears in ItemLoadMoreBinding, ItemOtherAppBinding, LayoutToolbarBinding, ActivityLoginBinding and ActivityFriendsListBinding, and probably in others, so I will sweep all of them the same way. In ActivityLoginBinding I will also remove the comment about the component being read. A test should confirm that bind(view) and inflate(...) still produce a binding for the right layout and that each passes a null component.